In the profile collection screen, the field that holds the collected-cases page is named `firstPage`. That name only says where the page sits in the pager, not what it shows. It sits next to `secondPage`, which is the video page. Code in the tab check listener and in the profile page tests reaches into this field, so readers have to remember that "first" means "cases". The field should be named for its content, and every caller should be updated so the behaviour stays exactly the same.

`ProfileCollectFragment` keeps a `ProfileCollectCaseFragment` in `firstPage`. In `setupPages` it is built either with a null action or with the action whose rel matches `ActionNames.myCollectionCaseAction`. Its root view is added as the first entry of `pageViews`. `refreshCurrentPage` calls `closeSlideItem` on it when the pager is at item 0. The refresh path guarded by `AppConstants.isRefreshing` calls `refreshData` on it. The problem is only the name: the field is identified by its index, yet the code that uses it cares that it is the case list. I'm renaming it to `casePage`.

The field is package-visible, so other code reads it directly. `ProfileTabCheckListener` calls `fragment.firstPage.refreshData()`. `ProfilePagesTest` reaches `collect.firstPage.sideslipRefreshView` and `collect.firstPage.emptyView`. All of those must move to the new name in the same step or the build breaks. I'll also search the project for any other references before I finish.

I'm leaving `secondPage` and `pageViews` alone so this stays a rename with nothing else changing. Renaming the video field to match would be a reasonable follow-up, but it isn't needed here. Nothing should change at runtime: the order of `pageViews` stays the same, so the case page is still at index 0. The existing test in `ProfilePagesTest` already checks the case list click, the delete action and the "暂无列表信息" empty text through this field. If it still compiles and passes after the rename, that shows the wiring is intact.